Setting a wallpaper from the gallery's context menu is unreliable. The guard meant to block a second request while one is already running does not do so, so repeated taps can start overlapping wallpaper operations. The asset streams used to set the wallpaper directly stay open, and so does the MediaStore query cursor. If copying the asset to Pictures fails, the app crashes instead of telling the user. What is wanted: one wallpaper request at a time, resources released whether or not the request succeeds, and a copy failure that shows the existing "failed to set wallpaper" toast instead of crashing.

The Menu.FIRST branch checks `wallpaperAllowed && wallpaperAllowed`. That is the same condition twice, so `wallpaperBusy` never takes part. The code does set `wallpaperBusy = true` before opening the asset stream and clears it in the catch, so the flag is clearly meant to gate the branch. I'll change the second operand to `!wallpaperBusy`. That matches the comments, which say the flag is reset elsewhere or by the catch block.

Both direct paths, the pre-Gingerbread one and the fallback in the later catch, open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but they never close it. I'll wrap the `setStream` call in try/finally and close the stream in the finally. That keeps the existing IOException catch and its `wallpaperBusy = false` reset and toast unchanged. I'm not changing the outer structure to try-with-resources, because the activity may target older API levels where it isn't available.

The chooser path calls `copyAssetToPictures`, which swallows IOException, builds a string nobody uses, and still returns `imageUriUri`. That value may be a Uri for a file that was never fully written, or null, depending on where the failure happened. The caller then does `new File(photoUri.getPath())`, which throws a NullPointerException on null. I'll make the helper return null from its catch. The caller will then show `failed_to_set_wallpaper` and return true, so the menu event still counts as handled. One thing I need to check: `wallpaperBusy` probably isn't set on this path yet, so this early return leaves it untouched. The cursor from the MediaStore lookup is never closed either. After the exists/insert logic I'll close it, with a null check, because a content resolver query can return null.

A test should confirm four things. A second wallpaper request while `wallpaperBusy` is true does nothing. The asset stream is closed both when `setStream` succeeds and when it throws. A failing asset copy shows the toast and does not crash. The MediaStore cursor is closed both when the image row already exists and when a new row is inserted.